The referral dialog setup in LoginFragment is hard to follow. Its views are declared as nullable vars set to null and then assigned, they are force-unwrapped on use, and the entered code goes through a temporary string plus a redundant toString after trimming. I want this code tidied so it reads clearly, with the sign-up flow behaving exactly as it does today.

Right now the dialog code declares nextbtn, btnskip and editFriend1 as nullable vars initialised to null, then assigns them on the next lines. The buttons are cast with a plain `as Button`, which already gives a non-null type, so the `!!` on nextbtn and btnskip does nothing. Both click listeners copy the EditText text into referral2 and then call `trim().toString()`, but trim already returns a String. I'll turn the three views into vals set straight from findViewById and drop the `!!` on the buttons. Each listener then sets referralcode in one expression, `getText().toString().trim()`.

I'm leaving editFriend1 as `EditText?` with its `!!`, since tightening that cast would change failure behaviour if the id were missing. Both listeners stay as they are, including the skip button still reading the field, because this is a cleanup and not a behaviour change. What a test should confirm is that tapping next or skip still sets referralcode to the trimmed field text, dismisses the dialog, and calls signUpData with phonenumber and the device id. Nothing outside this method needs to change.